The project is moving to the newer major version of BaseRecyclerViewAdapterHelper. Under that version, the custom material list adapter no longer compiles or behaves correctly. BaseViewHolder now lives in a different package. Child click registration on the holder is gone. setGone now takes "gone" as its flag where it used to take "visible". The material rows must keep their current behaviour: an empty name shows the picker arrow, a set name shows the clear button, and taps on the name block and the clear button still reach the item-child click listener.

This adapter is built on the old BaseRecyclerViewAdapterHelper API. It imports BaseViewHolder from com.chad.library.adapter.base. In convert it calls helper.addOnClickListener for R.id.ll_name and R.id.iv_clear so that those taps reach the item-child click listener. It also uses setGone with the old meaning, where true means visible: an empty name passes true for iv_arrow and false for iv_clear, and a set name passes the opposite. The comment above that block says the same thing. In the new library the holder moves to the viewholder subpackage and addOnClickListener goes away. setGone(id, true) now hides the view, so leaving the calls as they are would invert which icon each row shows.

The fix has three parts. I import BaseViewHolder from the viewholder package. I register ll_name and iv_clear once, through addChildClickViewIds in the constructor after super, instead of on every bind; this is the mechanism the new adapter offers, and the other adapters in this migration do the same. I flip every setGone argument and rewrite the comment to say the flag means gone. The alternative would be to switch to setVisible, but setVisible only toggles INVISIBLE and leaves the layout space in place. Flipping the flag keeps the GONE behaviour the row layout probably relies on. setIsRecyclable(false) and the price-field logic stay as they are.

Code that sets an item-child click listener on this adapter may also need updating for the new listener signature. That still needs a look, along with the other adapters that use setGone or addOnClickListener. A check should pin down three things: an empty name leaves only iv_arrow visible, a non-empty name leaves only iv_clear visible, and taps on ll_name and iv_clear still fire the child click listener with their view ids.